The maintenance list's click listener is written against the adapter library through short, unclear names: the interface com.zhy.a.a.c_2.a_2 and its methods a and b. Readers cannot tell which callback is the tap and which is the long press. It should use the library's readable names so the code is maintainable. The behaviour must stay the same.

MaintenanceItemClickListener implements com.zhy.a.a.c_2.a_2 and overrides a and b. From the bodies, a is clearly the tap: it starts MaintenaceDetailsActivity and passes activity.items.get(position) as a Parcelable under "data". b is the long press and returns false. The names hide this, and they only resolve while the rest of the project uses the same short names. Other listeners, such as ActionItemClickListener and HelperItemClickListener, and adapters such as VillageListAdapter and CommunityListAdapter, are moving to MultiItemTypeAdapter.OnItemClickListener, CommonAdapter and ViewHolder. This class has to move at the same time, or it will stop compiling against that interface.

I switch the interface to MultiItemTypeAdapter.OnItemClickListener and rename the overrides to onItemClick and onItemLongClick. The signatures and bodies stay the same. I keep the fully qualified name instead of adding an import, to match the existing style of this file. The spot where MaintenanceActivity registers this listener probably needs a look to confirm it now calls the renamed setter. A test should check that tapping a row opens the details screen with the matching item under "data", and that a long press returns false.